The verification-code countdown does not always end reliably. The handler decides whether to stop by reading the shared seconds counter, which the timer thread keeps changing. The button can fail to re-enable, or the timer may keep running. The countdown should stop and restore the send button exactly once it reaches zero.

Right now the timer thread lowers secondsLeft and posts a MSG_COUNTDOWN_TICK event. RefreshEventBus then runs on the main thread and checks secondsLeft == 0. That field is plain, not volatile. The main thread may see a stale value, or one the timer has already moved past, because a tick can be handled after the next decrement. If the handler never observes exactly zero, it never cancels countdownTimer and countdownTask, never restores the circle_theme background, and sending presumably stays blocked.

Each tick event already carries the value in event.msg, so I'll decide from that instead of the shared field. I'll use <= 0 rather than == 0 so that a tick posted after zero still stops things. Calling cancel again is probably harmless. I'll update the field comment to match. A test should confirm the stop happens on the zero-carrying tick, and also on a negative one if that is reached.